The toggle handler writes the alert switch preference using a hard-coded "alert_set_preference" string. The proximity controller probably has its own name for that preference, so a typo or rename could leave the two out of step. The handler should use the controller's shared key, so both sides stay in agreement.

When the user flips the setting, the handler writes bOpen to two switch preferences. After each write it calls LocalPxpFmpController.updatePxpParams, once with the activity and once with the application context. The second preference uses the DISCONNECT_WARNING_PREFERENCE constant, but the first uses the literal "alert_set_preference". If updatePxpParams reads that preference through a name of its own, the two copies can drift apart without any warning. The write would then go to a key that nothing reads.

I'll point the first write at LocalPxpFmpController.ALERT_SET_PREFERENCE, so the controller owns the key. I need to confirm that constant exists with the same string value, or add it. Then stored data keeps working and behaviour stays the same. Other hard-coded uses of the string should probably switch to the constant too. A test can toggle the switch and assert that the controller reads back bOpen under its key.